The helper that builds fragment lifecycle callbacks no longer fits how the base activity and base fragment use it. They pass named handlers for attach, create, resume, view-destroyed, destroyed and detach, but the helper expects a different, partly required set, and create handlers cannot see the saved state. I want one builder covering those six events, each optional, so callers wire only what they need and each event reaches its own handler.

Right now `provideFragmentCallbacks` takes `onDetached`, `onResumed`, `onPaused` and `onCreated` as required lambdas (only `onAttached` has a default) and returns a `FragmentCallbacks`. Callers such as `BaseActivity` and `BaseFragment` expect a builder with names like `onFragmentAttached` and `onFragmentResumed`, and they want a `FragmentLifecycleListener` back. The listener class is also being reworked: its overrides get their real lifecycle names, each event invokes its matching callback (the attach override currently invokes `detachCallback`), and the created callback becomes a two-argument function taking the fragment and a nullable `Bundle`.

So I am replacing the helper with one whose parameters follow the new constructor order exactly: attached, created, resumed, view destroyed, destroyed, detached. Every parameter gets a no-op default, so `BaseFragment` can list just four and the activity can omit what it ignores. The paused hook goes away because the listener has no slot for it; any other caller of the old name or of `onPaused` still needs a look. I need the `Bundle` import here. A test should confirm that each framework event reaches only its own lambda and that the created handler receives the saved state, including when it is null.